The dashboard control card content and several sibling composables declare their locals with bespoke types: an identity modifier singleton, a fill element, an event-source-like locals map, node setter objects and a vertical alignment type. The composer is also taken by a bare cast of the incoming argument. None of these match the types the Compose layout and runtime calls really produce or accept, so the code reads poorly and fights the Compose APIs. I want these bodies written against the standard Compose and Kotlin types, obtaining the composer the same way in every file, with rendering and skipping behaviour unchanged.

Today `invoke` casts `composerArg` straight to `Composer`. It then builds a column whose base modifier is `IdentityModifier.INSTANCE` and whose size modifier is typed as `FillElement`. The result of `currentLocals()` is held as an `EventSource`, and each node updater taken from `PrinterDefaults` is held as a `NodeSetter`. The row alignment is a `VerticalAlignment`. Those names say little about what the values are. A locals map typed as an event source, or a plain function held as a setter object, makes every call site harder to follow. The declared types also do not line up with what the Compose calls on either side return or expect.

The fix is to type each local by what it really is. The empty modifier is `Modifier.Companion`, and the fill value is just a `Modifier`, because its only use is being passed to `DecoderLike.materialize`. The locals snapshot is a `CompositionLocalMap`, the setters are `kotlin.jvm.functions.Function2`, and the row alignment is `androidx.compose.ui.Alignment.Vertical`. For the composer I want one entry point, `UiComposer.of(composerArg)`, used the same way in this file and its siblings, rather than a direct cast. That way, how the raw argument becomes a usable composer lives in one place, probably as an adapter. I keep `NodeFactory` and `NodeAction` as they are, since they are not part of this cleanup.

I could instead keep the bespoke types and add converters, but that only adds glue. The standard types already carry the meaning. `Modifier.Companion` is the identity element, so chaining `b.e(modifier, 1f)` onto it keeps the same semantics. Typing `fillMaxSize` more broadly loses nothing, because no element-specific member of it is used.

The edge cases are mostly about signatures. `RowPolicies.create` is called twice with `rowAlignment`, once for the row and once for the weighted label row, so it has to accept `Alignment.Vertical`. `composer.currentLocals()` must return something assignable to `CompositionLocalMap`. The `WebSocketListener.updateNode` and `updateKeyHash` overloads must take a `Function2`, and the `PrinterDefaults` fields must be declared compatibly. I still need to check each of these rather than assume it. Using raw `Function2` will likely bring unchecked warnings. That is acceptable here, since the values only pass through to the updaters. The skip test `(changed & 145) == 144 && composer.getSkipping()` must keep the same mask and logic, and `getSkipping`, `skipToGroupEnd`, `startReusableNode` and `compoundKeyHash` must all exist on `UiComposer`.

The same substitution has to happen in the sibling bodies that share this pattern: the spool picker dialog body, `DashboardCardContent`, and `ComposeComponents.FillWidthContainer`. That last one takes its composer as a parameter, so its signature changes, and every caller has to pass a `UiComposer`. Each file needs the imports added for `Modifier`, `CompositionLocalMap`, `Function2` and the rest, and every file but `ComposeComponents`, which has none, needs its `FillElement` import dropped. Whether the old helper types can then be deleted is something I need to check across the project.

A test should compose the control card in both the enabled and disabled states and compare the output. It should confirm the column fills its bounds and the header and row get full width. It should also confirm the header's enabled state still follows the binding and disabled flag, and that a recomposition with unchanged inputs still skips. A similar smoke test on `FillWidthContainer`, with and without the default modifier bit set, pins down that `Modifier.Companion` is substituted exactly when `$default & 1` is nonzero.